In WeekViewFragment's onMonthChange, the local list of loaded events is called `Localevents`. The capitalized name breaks Java naming conventions and reads like a type or field, so the method is harder to follow. The list should get a clear, conventional name, and the loading behavior must stay exactly the same.

Right now onMonthChange creates a final ArrayList named `Localevents` and calls serviceapi.GetAllVisitTime for the requested year and month. In the callback it adds a WeekViewEvent built by GetWeekViewEvent for each visit whose date is neither null nor empty. Then it passes the list to callback.success and hides weekView_progress. The variable name is the only problem. A leading capital letter makes it look like a class or constant, and the "Local" prefix adds nothing, because every variable in a method is local. I'll rename it to `events`, which matches the WeekViewEvent element type and the method's purpose.

This is purely a rename. The list must stay final because the anonymous Callback captures it. Both uses inside the callback, the add in the loop and the success call, need the new name. I still need to check that no field or other variable called `events` is reachable inside the anonymous class, since that could shadow or clash with the new name. Behavior doesn't change: visits without a date are still skipped, and a null visits list still results in an empty list. A quick compile and a check that events still appear for a month are enough.